The ButterKnife view-binding classes look up view ids through `R.ViewIds` (or a bare `ViewIds` import), not through the generated `R.id` class the layouts actually produce. The activity screens, including the code-entry one with its get-code, back and confirm actions, should resolve their views against the real resource ids so the bindings compile and find their views again.

Right now the binding constructor in this class passes `R.ViewIds.code_et`, `R.ViewIds.get_code_tv`, `R.ViewIds.topbar_left_img` and `R.ViewIds.confirm_tv` into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Android's generated resource class exposes layout ids as `R.id`. Whatever `ViewIds` is, its purpose is unclear, and it probably does not line up with the ids in the layouts. The fix is simply to point every lookup at `R.id.<name>`, keeping the same id names, field names, error-message strings and click wiring. That way `getCode`, `back` and `confirm` stay bound to the same views with the debouncing listener. I considered keeping a `ViewIds` holder and mapping it onto `R.id`, but that only adds a second source of truth.

The same substitution has to happen across the sibling binding classes: ConvertQRCodeActivity, WaitHandleActivity and AuditDetailActivity, plus PdfDetailActivity, where the `ViewIds` import itself becomes `R`. Any other file still referencing `ViewIds` needs a look too. I should confirm that each id name exists in the matching layout, because `findRequiredView` throws when it doesn't. A test should inflate each activity and assert that the bound fields are non-null and the click handlers fire. Building the project at all already pins down that the references resolve.